In the patrol chat screen, two things go wrong. First, leaving the screen while a voice message is recording or still starting leaves the recorder running or pending. Second, resending a failed text or voice message stamps it with a raw millisecond number instead of the chat's usual formatted time, so resent messages show an odd timestamp. Both should behave like the other chat screens.

Right now onDestroyView in PatrolChatFragment removes the chat and message listeners and clears the player update listener, but it does nothing with `recorder`. If the user navigates away mid-recording, the recorder keeps going and may still deliver a result to a fragment whose view is gone. I want to cancel it the same way the touch-release path does. If it is past preparation and actually recording (`!isPreParing() && isRecording()`), I set cancel and stop it so the result is discarded. Otherwise it may still be preparing, so I flag `setCancelRecorder(true)` and let it abort once it gets there. A null check covers the case where no recording ever started. I mirror this in EventChatFragment and OtherChatFragment so all chat screens shut down the same way.

For resend, both the text case and the voice case (where the file exists) call `setTime(System.currentTimeMillis() + "")`. Elsewhere the time string is probably the output of TimeUtil.getChatTimeDate, so I use that in both places here and in the other resend sites. A test should resend a failed message and check its time string is formatted, and should destroy the view mid-recording and check that no message gets sent.